The order info screen's contact button for an honorable order opens the IM customer-service list. Other customer-service entries in the app open the share site's customer-service web page for a given source. This entry should open that same page, so customers reach the same channel everywhere.

Today, tapping tvContact in OrderInfoDelagate with isHonorable set navigates straight to "/app/IMCustomerServiceListActivity". The app's other customer-service entries instead open the web screen's route, "/app/WebViewActivity". They pass a url built from ApiConfig.shareUrl plus "customerService?source=" and a source. I don't want to copy that route and URL building into the delegate. I'll add a toCustomerService(context, source) method on UIHelper, which already holds shared navigation helpers, and have the delegate call it through UIHelper.getInstance(). The method builds the ARouter postcard with the "url" string extra and navigates with the given context.

The order screen has no clear source value, so for now it passes an empty string. The URL then ends in "source=" with nothing after it. Whether the page accepts that still needs a look. The source is appended without encoding, so callers should pass plain values. The isSecondHand and shop-chat branches stay as they are. A test should tap the honorable contact button and check that WebViewActivity opens with url equal to shareUrl + "customerService?source=".